The Particle helper is cluttered with explicit casts to ParticleEmitter every time it reads or writes the first emitter's X scale and velocity ranges, in both the constructor and setScale. Now that the emitter collection of a pooled effect probably comes back properly typed, these casts and the extra import do nothing except make the code noisy, and the IDE likely flags them as redundant. I want this class tidied so that it reads cleanly and compiles without redundant-cast warnings. The scaling behaviour, the stored original values and the public methods must stay exactly as they are.

Right now the constructor caches eight numbers from the first emitter of the pooled effect. It stores the high and low min/max of the X scale in scaleHigh and scaleLow, and the same four bounds of the velocity in velocityHigh and velocityLow. setScale then writes each cached value back multiplied by s. Each of those sixteen accesses wraps effect.getEmitters().get(0) in a cast to ParticleEmitter, and that cast is the only reason the ParticleEmitter import exists.

The cast was needed when getEmitters returned a raw or untyped Array, because get(0) then gave back an Object. The surrounding project has probably moved to a version where getEmitters is typed with ParticleEmitter elements, so get(0) already gives the right type and the cast is redundant. I still need to check this against the library version the build uses. If getEmitters is still raw there, dropping the cast breaks compilation, and this cleanup has to wait until the dependency change lands.

I'm keeping the change as small as the code allows. I could pull effect.getEmitters().get(0) into a local variable or a field, since the same expression repeats in both methods. But caching the emitter in a field changes semantics if the pooled effect's emitter list is ever rebuilt or replaced, and that is more than a cleanup. I'll only strip the cast. The call chain stays the same and every multiplication stays the same, so the behaviour does not change. Once nothing references ParticleEmitter, its import goes too. The ParticleEffectPool and SpriteBatch imports stay.

The edge cases are the same as before. If the effect has no emitters, get(0) still fails the same way it always did. The cast was never a guard against that. Only the first emitter gets scaled, and Y scale is left alone. This cleanup is not the place to change either of those things, since the task is purely about readability.

Other places in the project may cast emitters the same way, and they probably want the same treatment. I'll search for ParticleEmitter casts across the codebase, but they don't have to change for this file to compile once the typed getter is there.

A test for this would check that behaviour is kept. Build a Particle from a pooled effect with known X scale and velocity ranges, call setScale(2), and assert that all eight bounds on the first emitter are double their originals. The doc comment's example, a high max of 10 becoming 20 at s = 2, is a natural case to use. Then call setScale(1) and assert the originals come back, which shows the values are scaled from the cached originals and not compounded. The real proof that the cast removal is safe is that the project compiles.